The report query class for purchases and sales is tied to Google ads and measurement SDK callback interfaces. Its callback methods have unclear names and reach into ad and measurement internals. They have nothing to do with reporting, and they keep those SDK classes on this class's compile path. Loading a single purchase also returns a separate detail type instead of the app's own purchase model, and every payment in it comes back with an empty date. I want the class to be a plain query helper that returns the app's purchase model, with each payment's date filled in.

Right now ReportQueries implements zzgvc, zzdjm, zzhcv and Guava's Supplier. To satisfy them it carries get(), two zza overloads, zzb and a zza(Throwable). These call into zzlk, zzmn, zzjx, zzcj, zzaby, zzbkz and zzbir, and they use the context only to start or check SDK pieces. kind is read only by the no-argument zza(), where 2 picks one branch and every other value picks the default. None of this touches the SQL that the rest of the class builds. I plan to drop all five methods, the interfaces and their imports, and the class comment sentence about kind. After that, kind is probably unused inside this class. I am keeping the field and the constructor so existing callers still compile. Whether any caller relies on this class being one of those SDK interfaces still needs a look.

The reporting methods build their JSON-in-SQL fragments through AtomicHelper: columns, column, aliasedColumn and nullColumn. The sibling VentaRepository is moving to the shared helper in the util package, Use, so I am switching here as well. The mapping is groupCatSql for columns, jn for numeric columns, jsEscape for escaped text columns, and js for plain text. Using one helper everywhere means a fix to how these fragments are quoted or escaped lands in every report at once, not in two parallel copies. The purchase list query's pagos fragment gets the same swap, and its id and pago fields stay the same.

getTransactionById currently casts the DbAccess result to PurchaseDetail. TransactionPersistenceTask is switching from CompraModel to Compra, so the single-purchase loader should hand back Compra too. That lets a loaded purchase go straight into persistence without a conversion step. The cast only works if DbFactory(5) actually builds a Compra and reads the etiquetas, items and pagos columns under those names. I need to confirm that before relying on it. Every caller of getTransactionById also has to accept Compra in place of PurchaseDetail.

The payments fragment currently puts nullColumn() in the second slot, so each payment's date is always empty. I am replacing it with the payment row's fecha, read from the pa alias as plain text. That is a real behaviour change: code that reads the payment date from this result now gets a value. A payment with no stored fecha should still come through as null rather than break the JSON, so I need to check how js renders a null. The joins and GROUP BY t.id LIMIT 1 stay as they are. A purchase with no item rows still drops out because of the inner joins.

In dailySalesTotals, MiscUtils.concatFour becomes MiscUtils.appendTwo. The name alone does not tell me the argument order, so I need to confirm it appends the escaped start date and " 00:00'" to the builder in the same order as now. The range test compares fecha as text and depends on exact quoting, so even a small change in this string would quietly change which days come back.

A test should build a purchase with two payments that have different fechas, load it through getTransactionById, and check that the result is a Compra whose payments carry those dates, including one with a null fecha. A second test should pin down the exact SQL text that dailySalesTotals builds for a known date range and tipo. A third should pin the pagos fragment in the purchase list query, so any drift from the helper swap shows up.